The domain model classes import Gson's Expose and SerializedName under unclear aliases, a_2 and c_2, so every field annotation is cryptic. Readers cannot tell what the annotations do. Switch to the real annotation names everywhere so the models read clearly, keeping serialization behaviour exactly the same.

In QuestPhase, each constructor property carries @a_2 and @c_2("…"). Those names are import aliases for com.google.gson.annotations.Expose and SerializedName. The same aliasing repeats across the package: CompletedQuest, FeatureQuest, GuestInfo, LoginResult and several result classes. Nothing in the aliases carries meaning, so the real fix is just to import the annotations plainly and write @Expose and @SerializedName. The JSON keys stay exactly as they are. I'm not renaming anything or changing field order, so Gson mapping and the Parcelable code in QuestPhase's companion should not be affected.

A few details need care. LoginResult uses the field: use-site target, and that prefix has to stay when the name changes. FeatureQuest puts its annotations inline with the property, which is fine. Other files in the package probably use the same aliases, so I should grep for a_2 and c_2 and catch every one; any leftover would fail to compile once its import is gone. For tests, a Gson round-trip on a few models, including one with exposed-only filtering, would confirm the keys and exposure are unchanged.